The Spotify bridge can leave its status flags stuck or wrong, and it keeps running work after it is torn down. If a library sync throws partway through, for example while refreshing the token or fetching a list, the syncing indicator stays on for good. A search that finishes after a newer one has started clears the searching indicator while the newer search is still running. Disposing the bridge does nothing, so its coroutines go on running against a component that is gone. The indicators should match the real state, and disposal should stop all pending work.

Today the library sync sets `_isSyncing` to true, launches a coroutine on `scope`, and clears the flag as the last statement of that coroutine. Everything before it runs in sequence: `authManager.ensureValidToken`, `loadHomeFeed`, then the liked tracks, playlists, albums and artists fetches, with `enrichCounts` filling in missing track counts. API failures come back as `Result` and go through `onSuccess`, so they do not skip the reset. An exception does skip it, and so does cancellation. That exception could come from the token refresh, from a mapping, or from an enrichment lookup. The flag then stays true, and the UI probably keeps showing a sync spinner and may block a new sync.

The fix is to wrap the whole body in try/finally and clear `_isSyncing` in the finally block. I want to keep the existing early return for a sync that is already running, so a stuck flag matters more than it seems. I decide against adding a catch that logs and carries on. I don't know what error surfacing callers expect here, and the bug is only the stuck flag. Finally also runs on cancellation, and that matters once dispose starts cancelling the scope.

The search path already has a generation counter. Results are tagged with `generation` and compared against `searchGeneration`, but the final `_isSearching.value = false` runs no matter what. Suppose search A is still enriching counts when search B starts. A finishes first and clears the flag while B is in flight. The comment notes the flag is meant to stay true through enrichment, so a stale search clearing it breaks that. I will guard the reset with `generation == searchGeneration.get()`, the same check the result handling probably already uses. That way only the latest search ends the searching state. The error assignment just above it is not guarded, so a stale search can still write `_error`. That needs a look, but it is outside this fix. One edge case: if the latest search were cancelled without reaching this line, the flag could stay true. Whether that can happen depends on how earlier searches are cancelled, which I should check.

`dispose()` is currently empty. `scope` is built from a `SupervisorJob`, and nothing ever cancels it. Calling `scope.cancel()` ties the lifetime of sync, search, and home feed loading to the bridge. This needs the `kotlinx.coroutines.cancel` import. After cancellation the scope cannot launch anything, so calls on a disposed bridge silently do nothing. I should check that callers do not reuse a bridge after dispose and that nothing calls dispose early. Thanks to the finally block, a sync cancelled by dispose still resets `_isSyncing`, which matters if the flows are still collected briefly.

I keep the body of the sync unchanged apart from indentation. Liked tracks, playlists with count enrichment, albums with count enrichment, then artists, in the same order with the same mappings. The token refresh, the feed kick-off and all four fetches now sit inside the protected block.

Tests should cover three things. First, `ensureValidToken` or a fetch throws: `isSyncing` must end false. Second, two searches overlap and the older one completes last: `isSearching` must stay true until the newer one finishes, then drop to false. Third, `dispose()` during a sync: the coroutine stops, later state updates do not arrive, and `isSyncing` ends false.